On the last question, coming back from the answer screen tries to step past the end of the list. It saves an index beyond the last question, and the next time the quiz opens it shows blank text. The wanted behaviour is that returning on the last question stays on that question. A saved position that is past the end should start over at the first question, so the quiz is never left empty.

Today QuestActivity's resume path checks LoveLiverResume.getIsNext() and always adds one to intNowCursorPos. It then writes "indexofleave" and loads that index. At the final question this goes out of range. On a later start the saved index equals the size of arrLoveLiverVo. The exception is caught, the fields keep their empty defaults, and the views show blank text. I'll guard the step so it only moves forward while intNowCursorPos is below size minus one. On load, I'll reset any index at or past the end of the list to 0. The try/catch stays for the empty-list case. Resetting to 0 seems better than clamping to the last question, because a finished run should start over.

In QuestionsTest, the last-question test already flings to Q30. Then it will set isNext to true, return to the quest, and check that the title is still Q30. Next it will save "indexofleave" as 30, which is past the last valid index, and open a fresh quest. It should show Q1, and clicking the first answer should still open RightActivity, so the reset question is a working one.